Two loading paths in AssetImageLoader decode a bitmap into a local variable and then return that variable on the next line. The variable adds nothing. The wanted result is the same loading behaviour with simpler code, so static-analysis warnings about the redundant local go away and the methods read more directly.

In both places, the code takes the first entry of assetNames, opens it through context.getResources().getAssets().open inside a try-with-resources, and decodes the stream with BitmapFactory.decodeStream. It stores the result in a local Bitmap and returns that local. Returning the decode call's result directly does the same thing. The return still happens inside the try block, so the stream is closed after decoding, as before. A null from decodeStream is still passed straight back, and any exception still lands in the same empty catch. I am not changing that empty catch here. Whether swallowing exceptions silently is right is a separate question that probably deserves its own look.

The same pattern appears twice, so I apply the same change in both places to keep them consistent. This is purely a cleanup with no change in behaviour. Existing tests, if any, should pass unchanged. A test worth having is one that checks a decodable asset still comes back as a non-null bitmap and that an unreadable one still gives the fallback result.